The dynamic QR validation tracker should report its validation_start, validation_success and validation_end analytics events through the access-control package's own tracking event definitions, not the older event shapes. Today the tracker builds these events with old parameter names such as originalCodeScanned, afterWarningConfirmation, validationResult, plans and withManyPasses, which no longer match the property names the events are meant to send (for example result_type on validation_end). The events should carry the same values as before, so that dashboards stay correct, under the new, consistent naming.

The tracker reacts to validation state changes and emits tracking events. When a code validation starts it sends ValidationStart with the original and processed code and a flag saying whether the start follows a warning confirmation. That flag is false for a normal scan and true after the warning's primary action. On success it sends ValidationSuccess with the code, the plan data, whether many passes were used, whether the time window was forced, a magic-link flag set to false, and the setup, profile and plan ids. Then it sends ValidationEnd with SUCCESS, marked as forced when validationState.warningsForced is not empty. On failure it sends ValidationEnd with FAIL and the forced flag false.

The event definitions now live in dynamicqr.accesscontrol as ValidationEvent, with parameters named after the tracked properties: originalCode, processedCode, isForced, resultType, and for success data, multipleValidation, forceTimeWindow and message. This file already imports app.validation.ValidationEvent for the state-machine events it listens to, so the two names clash. Rather than rename either type or fully qualify every call, I import the access-control one under the alias ValidationTrackingEvent. That keeps every existing call site readable and unchanged in shape. Only the argument names need to move to the new ones. The values stay exactly as they are. The old magic-link false now goes into message, and I should confirm that this mapping is really what that parameter expects.

ValidationEnd is called with named arguments followed by a positional null. Kotlin only allows that if the four named arguments are still in their own positions in the new declaration, so I need to check the parameter order. The null also has to reach the properties map. TrackedEvent's properties becoming Map<String, Any?> makes that possible. ValidationResultType now lives in the same package and carries "success" and "fail" as wire values. ValidationAction is defined for the multiple-validation CTA event, and any use of it elsewhere in the tracker probably still needs a look.

Tests should pin the emitted event per transition. A start sends isForced false, and a start after warning confirmation sends isForced true. A success sends resultType SUCCESS, with isForced following warningsForced. A failure sends FAIL with isForced false. Each success event should carry the codes, ids and flags unchanged.